Changing the status of an attendance that is already recorded has no test coverage. A student can reopen a "present" record and mark it "absent". When that happens, the summary has to move the count from present to absent, and the stored record has to show the new status. The attendance dialog's tests should protect this edit path the same way they already protect first-time recording.

The existing tests in AttendanceDialogTest open the dialog, tap the icon panel to record attendance, and check the summary counts (present, tardy, absent) and the friend count. The model's attendances list holds the recorded row after that. What no test checks is editing that row afterwards. A tap on the recorded row is meant to open an AttendanceEditDialog for it. I want a test proving that an edit updates the summary and the stored status, not just adds to a count.

In the test I record via the icon panel and take dialog.model.attendances.get(0). Then I build the AttendanceEditDialog myself, the way a row tap would, passing the record, courseId, the parent dialog's listener and a no-op error callback. Building it directly is simpler than driving the list row through the UI. I then tap button1, which I take to be the absent choice; that mapping still needs checking against the layout. The test should pin down three things: present drops to "0", absent becomes "1", and the record's attendance equals AttendanceStatus.ABSENT. That last check needs the AttendanceStatus import.